Every test class keeps its own copy of "wait for the next screen" and "spin the looper until a condition holds". The copies differ in timeouts, in round limits, in which system screens they skip and in failure messages. A slow machine can therefore fail one class where another passes. The start tests should wait and check the started screen the same way as the rest.

In this class, started() pulls intents with an 8-second wait and skips only those whose action is the permission-request one. It then asserts on the component class. until() loops on wall-clock time for up to 8 s. On each pass it idles the main looper for 100 ms, runs services() and sleeps 20 ms, then asserts "timed out". The shared Host now provides next(Class) and until(BooleanSupplier). next skips any intent without a component, not just permission requests, so any system screen is passed over. until fails only after 200 rounds and 10 s have both passed, so a slow run is not cut short after a few rounds. I call next(cls) directly in started().

Host.until knows nothing about this class's started services, so I fold services() into the predicate. When the condition is not yet met, it runs services() and then checks the condition again. That keeps services stepping between looper idles without copying the loop. started() still calls services() first. The removed duplicates in the other test classes go the same way, and their now-unused imports go with them. The tests to watch are the ones whose flows show a permission request before the expected screen. They should still reach that screen and fail with the class name when nothing starts.